The suspend-lambda effect handlers still type their continuation parameters and `create` return values as `Continuation2`, which does not match the standard coroutine continuation type that the lambda base class and `Function2` callers use. `CloseScreenEffectCollector`, and the other effect handlers like it, should be typed against Kotlin's standard `Continuation`. That keeps them consistent with the coroutine machinery and lets them fit into the shared infrastructure without mismatched casts.

Right now `CloseScreenEffectCollector` takes a `Continuation2` in its constructor and passes it to `super(2, continuation)`. Its `create` override accepts and returns `Continuation2`. `invoke` casts its raw `Object` continuation to `Continuation2` before calling `create`, then runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. The same Continuation2 typing shows up in `QrAuthInfoEffectHandler`, `EffectHandlerLambda`, `EffectHandler` and `NearbyImportLauncher`. I am moving all of them to `kotlin.coroutines.Continuation` together, so the overrides stay consistent with whatever `SuspendLambda2` declares. That superclass probably has to be switched as well, or these `@Override`s stop compiling, and I need to check it. I could keep `Continuation2` and cast at the boundaries instead, but that keeps two parallel types for the same concept and pushes the cast into every caller.

The behaviour has to stay exactly the same. `create` still builds a fresh instance per effect and stores the effect on it, so state is not shared between runs. `invoke` still discards the `invokeSuspend` result and returns `Unit`. The change is just an import plus signature and cast updates. I also need to find any remaining construction sites or other subclasses that pass or expect `Continuation2`. A test should check that invoking the collector with a `CloseScreen` effect still finishes the activity with `RESULT_OK`, and that `invoke` returns `Unit`.